The "P0L" description comes out wrong. It is built from the code in the earlier clegar record, not from the cxxxx row that the MNRP lookup just positioned on. The description should show the code of the looked-up row, so that it matches the record the program actually found.

Right now the code runs setll and then reade on cxxxx with ktplg and kcd01 as the key, with indicator 59 set by the read. It then moves cçcod2 from clegar (cast to Cua3LEGA3L) into ritel, sets ritst to "P0L" and calls £ritsm. The comment says ritel is taken again from clegar, so the P0L description just repeats the earlier code and the lookup result goes unused. That is the bug: the lookup exists to find a different row, and its code is what should be described.

The fix is to read cçcod2 from cxxxx.get(), cast to Cua3LEGA1L. I also need to update the comment so it no longer says the value comes from clegar. One open point is indicator 59. If reade finds nothing, the record buffer may hold stale data. I should check whether the surrounding code guards on indicator 59 before this step. A test should check that the P0L description uses the cxxxx row's code even when it differs from clegar's code.